The call-button presenter no longer lines up with the classes it talks to. It calls the recording manager, audio provider, call list, call, in-call state, telecom utilities and translation manager by names those classes probably no longer expose, so the module likely fails to build. Its own entry points are misleading too: the handler that opens the add-call screen is named as if it ended the call, and the auto-redial listener callback has a generic name. The presenter should compile against the current APIs and its names should say what they do, with button behaviour unchanged.

The presenter decides which in-call buttons show and what state they are in. It drives call recording through the recording manager and pushes audio routes to the UI. It reacts to call-state, permission and auto-redial callbacks. Many of the outward calls it makes use names that, judging by the neighbouring code, the collaborators probably do not expose any more. The call list is now queried with getPrimaryCallForState, and the audio provider reports getSupportedRouteMask and works with removeListener. The presenter still calls getPrimaryCall, getSupportedRoutes, getAudioState, getBluetoothDevices and setMuted. On the recording manager it still uses isStartPending, setStartPending, requestPermission, startRecording, stopRecording, getState, getRecordingDuration, isSupported and needsConfirmation.

The cause is a naming mismatch, not a logic fault, so I keep every condition and branch as it is and only point each call at the collaborator's current name. Call methods become getPhoneAccountHandle, canAutoRedial and canSwapConference, and the auto-redial check calls the call directly instead of going through getFeatures(). The recordable check asks the manager's canRecord(call), the same method dismissRecordingDialog already uses. The overflow checks become TelecomUtil.isVideoEnabled, the translation checks become AsusTranslationManager.isServiceAvailable, and the in-call test becomes isActiveCall. The UI state manager's dialog flag becomes isConfirmDialogShowing/setConfirmDialogShowing, and the translation start becomes start3, a name whose meaning is unclear to me but which is what the manager offers. I could add forwarding aliases on the collaborators with the old names. That would leave two vocabularies for the same operation, and the listener code around it has already moved to descriptive names, so I change the call sites.

Two names belong to this presenter. endCallClicked sends the add-call intent, and the keyguard callback comment refers to it that way, so it becomes addCallClicked and the comment follows. The auto-redial override onStateChanged becomes onAutoRedialStateChanged; the listener interface it implements must declare that name, or the @Override fails.

Some mappings need care because the new names read differently. The confirm-dialog branch in the toggle now keys off isAutoRecordEnabled. I keep the branch structure exactly: dialog when permission is held, otherwise enable-and-start. The unchanged comments there and in the permission callback still say "start pending" and "startRecording branch", which matches the behaviour even if not the names. The recording button's checked state still ORs isRecording with the pending/enabled flag. The UI-showing callback still only re-checks permission when a start is pending. The button-list layout with the values 14, 13, 12 and 0 does not change; only the predicates are renamed, and updateButtonState(0) still runs before the new list is stored.

Other places have to follow. Every caller of endCallClicked, probably the button fragment, must switch to addCallClicked. Whoever fires the auto-redial callback must use the new method name. I also need to check that the recording manager's listener interface declares onPermissionStateChanged with the same signature. And AudioModeProvider must now offer setMute, getAudioRoute and getSupportedBluetoothDevices.

A test should pin down several things. The module compiles. Button 9 shows only when buttons are enabled and the primary call can auto-redial. The add-call handler sends the add-call intent after a keyguard dismissal succeeds. Toggling recording on without permission sets the enabled flag and starts recording on the current call. Toggling it off stops recording. An active primary call with a pending start begins recording. A permission callback during a pending start sets button 6's checked state to the granted value.